The base-data repositories still use the older API and helper conventions. They go through `alreTixApi`, return `ResponseCode.ResultStatus`, and rely on in-house Realm transaction helpers. The shared `BasedataRepository` and the result-code type have moved on, so `TitleRepositoryImpl` no longer lines up with them. It needs to match the current client and status type, and keep its existing error semantics.

Right now `TitleRepositoryImpl.sync()` calls `baseDataHandler.alreTixApi.handleResponse(false, TitleLambda(...))` and casts the result to `GetTitleResponse`. It declares `ResponseCode.ResultStatus` as its return type and maps an `AlreTixApi.ApiException` to `ResponseCode.ResultStatus.Error`. It also imports `withRealm` from `app.booking.helpers.CoroutineUtils`. The sibling repositories (image URLs, carrier payment methods, seat group zones, data package versions) are moving together to `airlineApi`, the flat `ResponseCode` type with `ResponseCode.Error`, and Realm's own `executeTransactionAwait`. If this file stays behind, it won't compile against the shared handler and the `PaymentSyncJob` signature.

I keep the name `withRealm` by aliasing `executeTransactionAwait` on import, so the transaction body in the file needs no edits. I also keep `TitleLambda`. A test should pin three things. A successful call returns the server's `returnCode`. An `ApiException` yields `ResponseCode.Error` and leaves stored titles intact, because the request runs before the delete. A non-API failure, such as a bad cast, still propagates to the caller.